When the vehicle browse fragment's view is created again on the same fragment instance, it attaches a fresh TabLayoutMediator to the activity's tab layout and pager. The earlier mediator is never detached, so several mediators keep reacting to the same TabLayout and ViewPager2. Each view creation should leave exactly one live mediator wiring the tabs to the pager.

Today the method that links the tab layout finds R.id.tab_layout on the activity and, if it is present, builds an anonymous TabLayoutMediator with autoRefresh set to true, attaches it, and discards the reference. Nothing can detach it afterwards, so every later pass adds another mediator. Each one registers its own callbacks on the tab layout and pager, and with autoRefresh each also responds to the adapter's data changes. Titles come from mf.mSectionsPagerAdapter.getPageTitle.

I keep the mediator in a field, detach the previous one if it exists, then create and attach the new one. The field is transient because the fragment implements Serializable and the mediator should not be serialized. The first time through, the field is null and nothing is detached. If the tab layout is missing, the field is left alone. Because the mediator lives on the fragment, this only covers repeat runs on the same instance. If the pager can make a fresh fragment, the tag-on-TabLayout approach used in the roster fragment would be needed, so that case still needs a look. A test should pin down that running the link twice leaves one mediator attached and the tab count matching the adapter.